The mammography step factory for the fourByTwoSpotViewsPriors layout is still wired into the protocol step machinery through an untyped interface. That interface hands it a generic step definition, and the factory casts it to a mammography preset definition inside two small adapter methods. The aim is to register this factory through the typed, generic step-factory contract, with its own matchesView and createStep as the entry points. The casts and adapter boilerplate should go, and the claim-and-build behaviour for this layout should stay the same.

Right now MammographyStepFactory implements ProtocolStepBuilder. Its isSupported(StepDefinition) and build(StepDefinition, AnatomicalOrientation, int) only cast the argument to MammographyPresetDefinition and forward to matchesView and createStep. matchesView claims a definition when its type equals MammographyLayoutKey.fourByTwoSpotViewsPriors. createStep checks the type again through MammographyUtils.checkViewType and then delegates to MammographyViewLayouts.buildAlternateLayout with MammographyViewCode.S. The casts exist only because the old interface is untyped. If a non-mammography definition ever reached isSupported, the cast would throw rather than returning false.

I'm switching the class to implement ProtocolStepFactory<MammographyPresetDefinition> and marking matchesView and createStep with @Override. That suggests the generic interface declares exactly those two signatures, but I still need to confirm that against its declaration. I prefer this to keeping both interfaces, because the adapter methods would stay duplicated and the casts would remain. I also prefer it to pushing the cast into callers, because the type parameter moves that guarantee to compile time. Once ProtocolStepBuilder and StepDefinition are no longer referenced, their imports can go.

Other code probably needs a look. Wherever this factory is registered or looked up as a ProtocolStepBuilder, the code has to move to the typed factory collection. Any caller invoking isSupported or build on it will stop compiling. The redundant checkViewType guard in createStep stays, because a caller can still skip matchesView. Tests should confirm that matchesView returns true only for fourByTwoSpotViewsPriors. They should confirm that createStep on a matching definition produces the S-coded alternate layout for the given orientation and priority level. They should also confirm that createStep on a mismatched type is still rejected by the guard.